When a logged-in user requests payment for a lesson in this list, the matching row's price, name, owner and image get stored, but no pay dialog ever appears, so the user cannot go on to pay. Choosing a matching lesson should open the pay dialog for it.

At present requestPay calls the parent requestPay and then, if User.getInstance().hasUser(), walks dateList. For every row whose title equals s, ignoring case, it calls setPayDate with the details' jiage, kewenname, the details' suoyouren and the kejian imgurl. Nothing else happens, so the stored data is never shown to the user. The fix is to call showPayDialog with model.data.getId() right after setPayDate inside the match branch. That way the dialog opens only when a row actually matches, and the row's id goes with it. The comment about the match also has to change, since it now says the last match wins.

Edge cases: with no match, no dialog opens. With several matches, showPayDialog probably runs once per match, and that is worth a check. I am applying the same call to the parallel loop in JsbNdwsViewModel, which uses viewModel.date.getId(). A test should check that a case-insensitive title match opens the dialog once with that row's id, and that no match opens nothing.